When a UDP server is terminated, the single worker thread that hands incoming datagrams on to listeners keeps running. Every stop therefore leaks a live thread, and a stopped service leaves work behind it. After terminate, that thread should end. A later reconnect should still deliver incoming data. The existing UDP round-trip test should prove that the delivering thread is gone after the server stops.

UdpConnection holds a final single-thread ThreadPoolExecutor, _incomingDataExecutor, that calls the IncomingDataListeners one after another. Its pool is fixed at one core thread with a zero keep-alive, so that thread stays until someone shuts the pool down. Today nobody does. disconnect() only closes the socket, so the worker survives every terminate. I plan to shut the executor down inside disconnect(). I prefer shutdown() over shutdownNow(), so any datagrams already queued still reach their listeners before the thread exits. reconnect() calls disconnect() and then binds a new socket and reader. An executor that has been shut down rejects new tasks, so reconnect has to build a fresh one right after disconnect. For that the field can no longer be final. I also update its comment to say who shuts it down and who replaces it.

For the test, the proxy DeoEventDispatcher records Thread.currentThread() as a third element of each event. After the UDP event arrives, the test calls server.terminate(), joins that thread for up to 5000 ms, and asserts it is no longer alive. I still need to check that terminate on the UDP server actually reaches disconnect(). I also need to check that the event really comes through on the executor thread, which it probably does.